The promo-code presenter refers to LiveData through unclear names: the type `c0_2` and a one-letter `p` call on `promoCodeInput`. Anyone reading or calling the presenter can't tell what `stateLiveData` or `validPromoLiveData` are, or how input is stored. It should use the standard androidx LiveData names, with behaviour unchanged, as the other presenters are getting.

The presenter exposes `stateLiveData` (built from `stateRelay.toLiveData()`) and `validPromoLiveData` (built from `step2TicketRepo.observeTicket()`) as `c0_2`. `setPromoCodeInput` writes through `promoCodeInput.p(...)`. Across the related presenters, `c0_2` is used as `LiveData`, `g0_2` as `MutableLiveData`, `p` as `setValue`, `n` as `postValue` and `f` as `getValue`. So I'll type both public fields as `LiveData` and import that instead of `c0_2`. `MutableLiveData` is already imported, which probably fits `promoCodeInput`. I'll call `setValue` there.

The risk is mixing up `p` and `n`. `setValue` is synchronous and belongs on the main thread, while `postValue` defers delivery. Using `setValue` keeps `setPromoCodeInput` synchronous, matching `p` elsewhere. Callers of `stateLiveData` and `validPromoLiveData` probably still need checking so they compile against `LiveData`. A test should pin down that `setPromoCodeInput` makes the value visible right away. It should also check that `validPromoLiveData` still emits false for an empty ticket or a non-ruble currency.